In the emoji code, one catch-all PrinterUtils class, from an unrelated printing package, stands in for several distinct helpers: a font provider helper, a key-down helper, a delete helper, a span factory and a precomputed-text detector. That makes each role unclear. Each use should point to the proper emoji2 type so the intent is readable and the types are correct.

Here, DefaultAxisHelper keeps a static defaultMode, built once when the class initialises, as a PrinterUtils(0). The constructor's integer is the same 0 at every use, so nothing in it picks the role, and the field's type says nothing about what it does. Across the emoji package the same class is reused for unrelated jobs: it is the base class of PrecomputedTextSupport and SignatureFetcher, a helper in EmojiKeyListener and EmojiInputConnection, and the span factory handed to the loader in LoadResultCallback. My fix is to give each use the emoji2 type it belongs with. Adding more mode constants to PrinterUtils would keep the role hidden behind an integer.

For defaultMode, FontRequestEmojiCompatConfig.FontProviderHelper fits, and it has a no-argument constructor, so it is still created once at class init. The other files change in the same sweep. I still need to check the remaining PrinterUtils references and whatever reads defaultMode. A test should confirm that defaultMode is a non-null FontProviderHelper and that the callers still type-check against it.